The service coupon list fragment for merchants no longer builds against the reworked merchant API and router. The API calls now hand back a Volley request object, not a URL string, and the router's navigation methods have new names. The fragment still holds the API results as strings and calls router methods that no longer exist. It needs to build again and keep doing what it did before: load the list for each tab, open a coupon's detail page by its id, and put services on the shelf or take them off, refreshing the list each time.

Today the fragment keeps the tab-list call's result in a local String url, and the same goes for the two confirm dialogs. Those dialogs call hitTheShelves and pullOffTheShelves on the merchant API and then refresh. Detail navigation goes through gotoCouponDetailPage with item.id. The shared API layer has moved on. Sibling fragments now pass the call results straight into sendRequest, and they use router methods named open*, such as openCouponDetail, openMainActivity and openWithdrawCash. ValueCallback's failure hook in those files is now onError rather than onFailure. This fragment has simply fallen behind that.

I'll retype the three locals as com.android.volley.Request and add the import. I could keep String and pull a URL out of the request. But the value exists to be tracked as a pending request, so holding the request itself is the honest type. The calls move to the names the API and router expose now: openOrderDetail for the detail page, and fetchCouponCode and redeemCoupon for the two shelf actions. These names don't obviously read as "shelve" and "unshelve", and the reason for that is unclear. So I still need to confirm in MerchantApi which endpoints those methods hit before I rely on them. The same goes for openOrderDetail and the coupon detail screen.

Some things stay as they are. The tab list still indexes MerchantApi.GoodsStatus.values() by tabIndex, so a tab with no matching constant still throws. The success paths still refresh or call requestDone. I also need to check whether the failure overrides in this file still say onFailure, since the siblings had to switch to onError. A test should confirm each confirm button sends the expected request and refreshes on onValue. It should also confirm that tapping a coupon opens the detail page with item.id, and that each tab requests the GoodsStatus at its own position.